The method that builds the delete order for a future transfer is named `loadItems`, and its parameter on the interface is `lookupType`. That suggests a fetch of items, yet it only wraps the transfer id in a delete order. The name should state what the method actually does, so callers and readers aren't misled.

Today `ConfirmFutureTransfer` starts its chain with `futureTransferOperationsRepository.loadItems(transferId)`. The network repository's doc comment says this makes no network call. It just returns `Single.just(MoshiDeleteFutureTransferOrder(transferId))`. The `LookupApi` declaration calls the same parameter `lookupType`, and the sibling methods `loadItemsByCode` and `findItem` really do look things up. So the name and the parameter both point readers toward a fetch that never happens, and the use case's own doc comment repeats that with "load the transfer".

I'll rename the method to `createDeleteOrder(transferId)` on the interface, in the network repository override, and at this call site. I'll also reword the doc comment so the steps read: build the delete order, prepare it, encrypt the PIN, authorize. This is a pure rename, so the reactive chain and its scheduling stay as they are. Any other implementations, such as fakes or mocks, and any other callers of `loadItems` still need a look and will have to follow. A test should check that `createDeleteOrder` emits a `MoshiDeleteFutureTransferOrder` carrying the given id, with no network interaction.